Circular display shutters in presentation states come out with the center mirrored across the diagonal. When the center attribute (0018,1610) holds "10\30", we end up with a center of x=10, y=30. The values are stored row first, so the center should be x=30, y=10. Polygon vertices are already handled row first. Reading and writing the circular center should follow the same order, so shutters land in the right place and survive a save-and-reload.

When reading a presentation state, the code pulls tag (0018,1610), splits it with getStringVals, and treats ivals[0] as x and ivals[1] as y before calling circularCenter.setLocation. The polygon vertex handling further down already reads each pair as row then column, and the writer's comment says polygon vertices are written y first to match the reader. So the circle center is the one shape whose coordinates are swapped. That puts every circular shutter in the wrong place unless it happens to sit on the diagonal.

I'll fix the reader to take ivals[0] as y and ivals[1] as x. The writer must change with it, or save-then-load would flip the center again. It currently uses dicomPtIS(ds.circularCenter), which probably emits x first. Rather than change dicomPtIS, which may be used elsewhere and would need a look first, I'll write an explicit pair of the truncated int getY() and getX(). That matches the existing (int) truncation used for the rectangle edges and the radius. I'll also extend the writer's comment to cover the circle center. The test should build a dump with CIRCULAR, center "10\30" and radius 5, load it through getCPI, and assert x is 30 and y is 10. The asymmetric values catch a swap, which equal values would hide. A round trip through the writer would be a good further check.